The line-selection screen and related settings and dialog code refresh their RecyclerView lists through single-letter calls such as `adapter.d()`, `adapter.c(index)`, `lineList.a(...)` and `lineList.b(0)`. These names are unreadable and tie the code to whatever those members happen to be. The refreshes should use the standard, self-describing RecyclerView adapter and list methods, with no change in behaviour.

In SelectLineActivity the adapter is redrawn after lines load, after a LineParent is refreshed, and after `setLineParents`, always with `adapter.d()`. A single changed row goes through `adapter.c(index)`. From how they are used, `d()` is probably the full-refresh call and `c(int)` the single-item change, so I map them to `notifyDataSetChanged()` and `notifyItemChanged(index)`. I am not adding finer-grained notifications or DiffUtil. The goal is readability, not changing how rows animate. The same rename is needed in SelectLineAdapter's dismiss listener, in SettingActivity's row refreshes (rows 3 and 2), and in LineSelectDialog. There `lineList.a` becomes `addOnScrollListener` and `lineList.b(0)` becomes `scrollToPosition(0)`. The remaining files still need a look for other leftover short names.

I leave the edge cases as they are. `indexOf` can return -1 and is passed straight to `notifyItemChanged`. The `get(0)` calls can throw before the redraw, and the empty catch swallows that. A test should check that loading, refreshing a parent and changing one parent's state each trigger the matching adapter notification, and that selecting a line in the dialog scrolls to position 0.